When a drag starts on the floating Magnet button, the remove (X) target at the bottom of the screen is supposed to slide up into view, and it should slide back down when the drag ends. Today it just appears and disappears with no motion. The slide is wanted so the target feels deliberate and does not flash in and out.

Right now showRemoveTarget makes removeView visible and runs SimpleAnimator with slide_up on removeView itself. To hide it, it runs slide_down on the same view and passes an AnimationListener that probably hides the view once the animation finishes. But removeView is what gets inflated from x_button_holder and added to the WindowManager as its own window, so it is the window's root view. Android plays no view animation on a root view, so the slide never shows. I want to animate a child instead: the xButton inside the holder, found the same way xButtonImg is found already. I'll keep removeView as the thing whose visibility changes. Only the animation target moves to the child, and the slide_down listener's hiding logic can stay as it is. Another way would be to move the window by changing removeParams, but that means frame-by-frame layout updates, and the existing anim resources already describe the motion we want.

There are a few edge cases. The holder layout needs an element with id xButton. I'm not sure it has one yet, so that needs a look. Calling show and hide in quick succession should still leave removeView hidden once slide_down ends. A test should check that, after a drag starts, xButton has slide_up running and removeView is visible. It should also check that after release, removeView ends up hidden once the main looper has idled past the animation.